The paint host test only checks that node views are drawn inside the host's region. Edges are never passed in, so nothing verifies that edge paths are drawn, or that they are kept inside the same region. The test should cover this.

Today hostPaintsThroughDelegateInItsRegion builds a GraphPaintHost over PaintRegion(0, 0, 15, 40) and calls paint with an empty edge list and one view. It checks that the view's ink lands at (5, 5) and that (20, 10) stays blank. A bug in how edges are painted, or in how they are clipped, would therefore pass unnoticed. The cheapest fix is to pass a real edge into the same call. Writing a separate test would need a second image and graphics setup for no gain. The edge objects are NodeDataKeys instances, which is an unclear name for an edge. I only need the constructor with null and getPath().

I draw a horizontal path from (0, 30) to (30, 30). That line crosses the region's right edge, which is probably at x = 15. The test should assert INK at (10, 30), inside the region, and 0 at (20, 30), outside it. That pins both that the edge is drawn and that it is clipped like the nodes. Row 30 keeps it clear of the existing node checks at (5, 5) and (20, 10). Those checks and the later SLOPPY_RECTS hint step stay as they are. If the edge is painted after the views, it might overlap them, so I should check that the view doesn't reach row 30.